The feedback list screen has leftover names and odd forms that make it harder to read. The parsed feedback response is held in a variable called as if it were sleep data, and the page size and page index are built by converting integer literals to strings. Several other screens have the same kind of misleading names. The names should say what the values are, and the behaviour should stay exactly as it is.

In the feedback request, the page size and index come from String.valueOf(30) and String.valueOf(1). They always produce the same values, so writing them as the literals "30" and "1" is clearer and sends the same request. The response is parsed into a RespFeedBackListBean named sleepBean, which suggests it holds sleep data when it holds feedback. I want to rename it to feedbackResp in every place it is used: the null check, the code "0" comparison, the rows checks, the dataList assignment and fbAdapter.updateData. Other screens have the same problem, such as topteast in SettingActivity, string and noPay in WebViewActivity, cityBean in LoginUtil, and s, appPrivacyUrl, configBean and dateBean in MineFragment, so I rename those in the same pass.

This is a rename only. I am leaving the logic alone, including the inner size() == 0 branch that can never run because the outer condition already needs size() > 0, and the single first page of 30 entries. Changing either would change behaviour, which is a separate question. Each variable is local, so the renames do not reach other code. The only thing to check is that every use of each name is updated so the project still compiles. There is nothing new for a test to pin down. The existing behaviour should simply stay the same: a code-"0" response with rows shows the list, and null or empty rows leave the view as it was.